The screen where a teacher picks classes or students before publishing a paper no longer builds. The class/student bean, the publish-check request body, the publish-check response, the error-code helper and the publish service methods it uses have all been reworked with new field and parameter names, and the user info's teacher info can now be null. The screen must build against these new APIs and behave exactly as before: build the class list, run the repeat-range check with its confirm dialog, publish unit, daily and simulation tests, and show the same error toasts.

This activity builds its class list in two ways. One comes from a class list whose entries carry a name and a student list. The other matches a class id against the teacher's teach infos, but only the first teach info whose course equals the cached user's course, because of the outer break. Each match becomes a ClassStudentData wrapped in a PublishPaperClassItemModel. Before publishing it posts a range check with the chosen class ids. It picks the confirm message from whether the range repeats an earlier one, then calls one of three publish endpoints by paper type. Both network paths turn an error into a native code and then a message through ExamErrorMsgUtil.

What breaks is the shape of what it calls, not its logic. ClassStudentData's constructor parameters are now camelCase and renamed: classId, className, eduPeriod, isGraduate and students replace uid, name, edu_period, is_graduate and student_list. PaperPublishCheckRangePostData takes rangeIds where it took classes. The check result exposes isSameRange as a property, so the call form must go. getSdpNativeCode is now an extension on the throwable, not a free function taking it. The three service methods rename their parameters: data becomes paperPublishData, role becomes roleType, and the daily-test paper id is paper_Id. That casing is odd and I can't tell why it was chosen, but named arguments must match the declaration exactly. userInfo.teacher_info is now nullable.

I'll keep named arguments at every call site rather than switching to positional ones. The ClassStudentData constructors skip parameters, for example the list-based path sets no classId or isGraduate. With several same-typed strings next to each other, positional calls could quietly swap fields. Named arguments also mean any later rename fails at compile time instead of shifting values. For the extension and the property I just use the new forms. Nothing about which paper types send a request changes. The else branch still yields null, and only UNITTEST, DAILYTEST and SIMULATIONTEST build a request.

The nullable teacher info is the one place where behaviour could differ. I'm asserting it with !!, so a user with no teacher info on this screen would crash when the loop is reached. Whether a null can actually get here still needs a look. If it can, a null-safe walk that leaves those classes out would fit better with the existing rule that unmatched class ids are dropped. Also, classInfo.edu_period, class_name and is_graduate keep their snake_case names on the teacher info side, so only the ClassStudentData side changes there.

Other callers of these beans and service methods probably need the same renames, so I should search the project for old parameter names like student_list, edu_period and classes in other places where these beans are built. The JSON mapping matters too. If the request body now serializes as rangeIds, the server contract has to agree, and that is worth checking alongside the other reworked beans.

Tests should pin down the following. The range-check request carries the chosen ids in rangeIds. A result with isSameRange true shows the repeat-range message, otherwise the plain confirm message. Each of the three paper types calls its own endpoint with the publish data in the right argument, and daily tests pass the paper id. A class item built from teacher info has its id, name, period, grade and graduate flag in the right fields. An error maps through the extension to the same toast resource as before.